The web page screen in the base common module has no route, so other modules cannot open it through the router, and there is no way to pass it a page address and title that way. It should be reachable by route path, with `url` and `title` filled from the navigation extras.

WebActivity extends BaseActivity and has two package-private fields, `url` and `title`, which presumably get filled somewhere in its setup code. The class has no ARouter route, so a feature module that does not depend on the base common module directly cannot start it by path. I annotate the class with `@Route(path = "/basecommon/WebActivity")` and mark both fields `@Autowired`. They are already non-private, which ARouter injection needs. The alternative of explicit Intents would tie callers to the class.

Injection only runs if `ARouter.getInstance().inject(this)` is called, probably in BaseActivity's onCreate. I still need to check that, and that the module's Gradle config runs the ARouter annotation processor with a module name. If the existing code reads `url` and `title` from intent extras with the same keys, that should keep working. If it reassigns them with other keys, it could overwrite the injected values. A test should navigate by the path with `url` and `title` extras and assert that the activity loads that URL and shows that title.